Many callback and composable-content classes in the UI layer finish by returning `S3.r_2.a` as their "no result" value. Nobody can tell from reading the code that this value is Kotlin's `Unit`. Every reader has to look it up, and it ties a large set of classes to an unclear helper. The wanted outcome is that these callbacks visibly return Kotlin's unit value, with unchanged behaviour, so the UI code is easier to read and maintain.

In ClearMessengerStateAction, `a()` switches on a case index. The first three branches clear the state flag and launch `MuteConversationAction` with a duration of 1, 8 or null. Another branch launches `LoadTopicsSuspend` and sets `$state` to true. The default branch loops `compareAndSet` on `uiState` until it stores `withLoadingDone()`. Every branch ends by returning `S3.r_2.a`. Elsewhere, IndexedStateUpdate assigns `S3.r_2.a` to a local typed `kotlin.Unit`, so that field is already treated as the unit value. What is wrong is readability: the name hides what is being returned.

I'll return `Unit.INSTANCE` and import `kotlin.Unit`. That is the standard way for Java code to hand back Kotlin's unit. Keeping `S3.r_2.a` and only commenting it would leave the indirection in place. I also want to check that `S3.r_2.a` really holds the same instance. If it is a separate object, any caller that compares identity, rather than ignoring the result, would behave differently. Since the code treats it as `kotlin.Unit`, this is probably fine, but it still needs a look.

The same swap is needed across every `c4.a_2` and `c4.e_2` implementation that returns this value. That includes the plan, checklist, salary, tasks, hookah and camera-permission classes. I should then search for leftover uses of `S3.r_2.a`. A test should pin down that each branch of `a()` still returns `Unit.INSTANCE`. It should also check that each branch keeps its side effects: the mute durations, setting `$state` to true after the load is launched, and the loading-done update.